In the spec detail text-to-bitmap code, the local variable named `bitmapHeight` does not hold the bitmap's height. It holds the small vertical gap between lines of text, and that gap is also used above the first line. The name makes the height and baseline arithmetic hard to follow. I want it renamed to say what it is, with the rendered output left exactly as it is.

The method takes half the display width as the bitmap width. It computes a 3dp value into `bitmapHeight`, a 3dp `leftPadding`, and the font size from SP. The 3dp value is not a height. The comment describes the bitmap height as one gap plus (font + gap) for each line. `createBitmap` uses the 3dp value as that gap, and so does the baseline for line j in `drawText`: (j + 1) × (gap + font) + gap, minus the descent. So the wrong name comes from the variable being used for spacing, not for a dimension. I'll rename it to `lineGap`.

I considered folding it into `leftPadding`, since both are 3dp, but they mean different things and might be tuned apart later. A plain rename keeps the arithmetic identical. Every use has to change together: the declaration, the bitmap height expression, and the baseline expression. Leaving one behind would fail to compile, not render wrongly. Nothing visual should change. A test could render a known multi-line string and check that the bitmap's height still equals gap + (font + gap) × lineNumber. Elsewhere, similar misleading names in the goods comment fragment are getting the same treatment.